On the carrier driver welcome screen, every pull-to-refresh (or any other reload of the movement data) registers one more auto check-call broadcast receiver. The old ones stay registered. Each check-call broadcast is then handled several times, and the receivers leak with the activity. After any number of refreshes, exactly one receiver should be listening.

Today the method that starts the auto check calls (it logs "Starting Auto Check Call BroadcastReceiver...") creates a local CarrierDriverAutoCheckCallReceiver and registers it for "com.tms.android.action.checkCallBroadcast". Nothing keeps a reference to it, so the activity can never unregister it. Each metadata load, including the one onRefresh triggers, adds another registration, and nothing removes them when the activity is destroyed.

I'll keep the receiver in a field. Before registering a fresh one, I'll unregister the previous one, and I'll also unregister it in onDestroy. One catch: the receiver unregisters itself when it is told to stop the check calls, so it may already be gone, and unregisterReceiver would then throw IllegalArgumentException. The helper catches that exception and logs it. I prefer this to checking the status first, because the receiver can drop its own registration at any time. Reusing a single receiver instance is also possible, but swapping it for a new one matches the existing flow.

The test counts the receivers for the check-call refresh intent. It then cancels job 8, refreshes the screen, and waits until the job is scheduled again, which proves the setup code re-ran. Finally it asserts that the receiver count has not changed.